TimeAdjuster and its sibling callback classes implement unclear interfaces such as f3.a_2 and return an opaque S2.o_2.a value. They should use the standard Kotlin function interfaces and the Kotlin unit value, so that they interoperate cleanly with Kotlin callers and read clearly.

Right now TimeAdjuster implements f3.a_2 and overrides a(). Its unit result is taken from S2.o_2.a, and it holds an F.h0_2 state whose stepping depends on caseIndex. The names f3.a_2 and S2.o_2 are unclear. They appear to play the role of Kotlin's zero-argument function type and Unit, but under names nothing else recognizes. As a result, any Kotlin code that wants to pass these objects as lambdas has to go through those opaque types.

My plan is to implement kotlin.jvm.functions.Function0, rename the override to invoke(), and return Unit.INSTANCE. The switch logic stays as it is. I'll do the same for the other callbacks. StateReset, MonthStepper, DayStepper and SubjectDeleteAction move to Function0. SubjectDeleteAction also swaps g3.h_2.a for Intrinsics.areEqual. The two-argument composables, TitledContent, CacheSettingsContent and ParamForwarder, move to Function2, and their stored callbacks become Function0. The remaining call sites of a() and f() still need checking. A test should confirm that invoke() returns Unit.INSTANCE and that each case steps the state exactly as before.